Many background operations, such as session termination, stopping the stats aggregator, the survey request and its delay, and media closing, pick their scheduler through an unclear helper, `Ko.a_2.b()` or `Ko.a_2.a()`. A reader cannot tell which thread pool the work runs on without tracing that helper. I want every such site to name the standard RxJava I/O or computation scheduler directly, with unchanged runtime behaviour, so the threading is obvious when reading and easy to override in tests.

In this class, four paths pass `Ko.a_2.b()` to Rx operators. They are `cleanupSessionClosed` terminating the session, the `interactionStatsAggregator.stop()` call that always leads into `closeInteractionMedia`, the `requestSurvey()` chain when `surveyWaitForCallbackEnabled` is on, and `closeInteractionMedia` itself. The survey chain uses the helper twice: once in `subscribeOn` and once as the scheduler argument to `delay(consentConfirmationTimeout...)`. I have to replace both, otherwise the delay timer stays on a different scheduler than the subscription. I'm treating `b()` as the I/O scheduler and `a()` as computation. Since the goal is to keep behaviour the same, I should confirm against the helper's definition that this mapping really holds before swapping. All of this class's sites are I/O work, so each becomes `Schedulers.io()`.

I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` in place rather than adding an import. That keeps the edit local to each call and matches the other files changing alongside this one. Only a file that imported the alias directly, like the logcat tree, needs its import swapped. I leave the `lo.a_2.a()` observeOn calls elsewhere alone; they are a separate concern. Other `Ko.a_2` uses across the project still need a sweep so none are left behind.

A test should install `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler`. It should then check two things. First, session termination and media closing do not run until that scheduler is triggered. Second, the survey delay completes only after advancing by `consentConfirmationTimeout` milliseconds.